Two test classes, the HTTP client test and the file client test, each carry their own copy of the setup that starts the mock server on 127.0.0.1 and builds a Gson-backed Retrofit for it. The copies can drift apart. The tests should share one definition of how that test server and Retrofit are created.

Right now setUp in ARHttpClientTest starts the MockWebServer on 127.0.0.1 with port 0. It then builds a Retrofit whose base URL is server.url("/") and which uses GsonConverterFactory. ARFileClientTest's setUp repeats those same two statements. The Gson converter matters because parseError depends on it, the same way a B4A app would configure its Retrofit. If one copy changes its address or converter and the other does not, the two suites quietly end up testing against different setups.

I'll pull this into a static startRetrofit(MockWebServer) on ARHttpClientTest. It starts the server and returns the Retrofit, and both setUp methods assign its result. The alternative is a shared base class, but that would also tangle up the differing Initialize calls and the client fields, so a plain helper is lighter. ARFileClientTest then no longer needs its GsonConverterFactory import. Both suites should run exactly as before, which shows the helper keeps the address, base URL and Gson converter unchanged.